The service component for GCM injects its Gson dependency under the unclear type `com.google.b.f` instead of the real `com.google.gson.Gson` class. The Gson binding should carry the actual Gson type everywhere. The components, the injectors and the services that consume it should all agree on one type.

Right now `ServiceComponent` holds a `Provider<com.google.b.f>` for `gson`. In `initialize`, an anonymous `Factory` builds it. The factory pulls `appModule.gson()` from the `AppComponent19` on the builder and null-checks it with the usual "Cannot return null from a non-@Nullable component method" message. The type is the only thing wrong. As long as the upstream `gson()` methods still return `com.google.b.f`, I can't simply change this class. The field, the factory's type parameter and `get()` have to switch to `com.google.gson.Gson` together with their sources. Those sources include the `AppComponent` interface, the other Dagger components and `GcmIntentService_MembersInjector`.

`DaggerAppComponent19.gson()` also wraps the provider result in a new `com.google.b.f`. It should return `gsonProvider.get()` directly, so every consumer shares the same instance. The null check and its message stay as they are.

A test should confirm that a `GcmIntentService` injected through this component receives exactly the Gson instance that the app module returns. It should also confirm that a null from the module still fails with that message.